When a payment is made in cash, the stored receipt and the record sent out always carry the full invoice amount, whatever the user actually entered. The receipt and the transaction should record the cash amount the user typed, so that partial or differing cash payments are reported correctly.

In PaymentsActivity, when cashclick is true, the receipt map gets "AMOUNT" set to INV_AMOUNT. The transaction object likewise gets "Amount" set to INV_AMOUNT. The other payment modes already read what the user entered; the credit card branch, for example, uses ccamont_et.getText().toString(). So cash is the odd one out. Its amount ignores the cash_amount field, and any cash payment that differs from the invoice total is recorded wrongly. The fix is to read cash_amount.getText().toString() in both places, which matches the card branch. I will not reconcile against INV_AMOUNT here. That would keep the bug.

An empty or malformed entry would now be stored as typed. Whether earlier validation rejects that still needs a look. A test should pay in cash, then check that the stored receipt has PAY_MODE "C" and that its AMOUNT equals the entered value. It should also check that the row in TGAR_RECEIPT carries the same amount.